The first-innings interruption screen's presenter, its view callbacks, the match settings model and the result object are named for unrelated scoring ideas: batter names, bowler figures, partnerships, extras, fall of wicket, par score, run rate, rank. The code actually handles interruptions, overs lost, wickets and score at each interruption, team 2's overs, the G50 choice and the revised target. Anyone reading or changing the code has to translate every name first, which invites wiring bugs. Names should match what each value means, and behaviour, error codes and saved preferences must stay exactly as they are.

Today the presenter accepts the screen's inputs through methods whose names say nothing true. setBatterScore stores overs lost at an interruption into fields called parScore, averageRunRate and projectedScore. setBowlerFigures stores wickets into ballsRemaining, wicketsRemaining and oversRemaining. setPartnership stores the over at which play stopped into resourceRemaining, runRate and targetScore. setFallOfWicket stores the score into inningsNumber, oversTotal and matchOvers. setWicketCount writes the interruption count into ballsBowled, and the fragment reads ballsBowled back to decide which calculation to run. setOversLimit(max) then picks calculateTarget, calculateParScore or calculateAlternateTarget, although the argument is really the number of interruptions (1, 2 or 3). The behaviour is consistent, but every name misleads.

The cause is naming, not logic, so I want a rename that changes no behaviour. Renaming in place is better than adding wrapper methods with good names over the old ones, because two sets of names would leave the misleading ones available. The same applies to the model. The interruption fields are renamed per interruption: over, wickets, overs lost and score for the first, second and third. ballsBowled becomes interruptions, wicketsLost becomes the G50 choice, resourceLimit becomes team 2's overs, resourceUsed becomes the number of overs, and adjustedTarget becomes the first-innings resource. teamScore already fits and stays. On TeamInfo, getRank becomes getTarget, getName becomes getTitle and getShortName becomes getValue. The view callbacks also get honest names. The view's showResult is used only for errors, so it becomes showError. showScorecard becomes showG50Choices, and showOverCount becomes showTarget. The calculator's second and third methods are renamed after the interruption they handle.

The edge cases have to come through untouched. In the wickets setter, values above 10 are rejected and 10 itself is accepted, while negatives still pass. Overs other than team 2's are checked with isValidBallCount, and a failed value is never stored. The over setter stores or reports nothing when the index is outside 1 to 3, but the other per-interruption setters send any other index to the first-interruption field. Decimal text in the integer setters still throws NumberFormatException. The calculate switch returns an empty TeamInfo for any other count. The error codes keep their exact values: -10026 to -10031 for overs, -10003 to -10005 for wickets, -10033 for a failure inside the calculation and -10034 for one thrown while the chain is set up. The G50 loader still resets the choice to 0 before showing the three rows, even with no view.

The preference keys "firstInningsResource", "firstInningsTotal" and "allocatedOvers" in "MyPref" must not change. MatchPresenter reads them in setFirstInningsInterrupted, and installed apps already hold those values. Only the getters that feed them change: the first-innings resource (formerly adjustedTarget), the target, and team 2's overs (formerly resourceLimit). The long casts still drop fractions.

The rename spreads well beyond this file. The InningsScoreView interface, SummaryView and its implementation in FirstInningsFragment, MatchStatistics, TeamInfo and RevisedTargetCalculator all change with it. MatchPresenter is renamed in the same spirit, along with its calculate entry point and its view callbacks. Anything that binds these methods by name, such as layout bindings, other callers or existing tests, probably still needs a look.

A test should pin the routing rather than the names. For each setter it should check that index 2 and index 3 reach the second and third interruption fields and that the default index reaches the first (index 1 for the over setter). It should check that calculate with 1, 2 and 3 calls the matching calculator method. Each invalid input should produce its exact error code. A successful result should write the three preference keys with truncated values and then show the target.